Tapping an item in the egg cabinet opens no dialog today, so from that screen you cannot sell the item, ship it, or pay the balance on a pre-ordered one. The item's dialog is meant to show here, with its actions leading to the sale screen and the order screen, so that users can act on a single item straight from the cabinet.

In FragmentEggCabinet3, showCabinetDialog(detail) has an empty body. The call that should build the dialog is commented out, with a note that it waits for CabinetDialogFragment to compile, and that in turn depends on MainActivity, GlobalUtils and some DIntent targets. DIntent now has what the dialog needs: a sell-publish launcher and a way to open a screen that pays the balance of a pre-ordered item, which reloads the cabinet through "BUY_CABINET_SUCCESS" once payment succeeds. The points and recharge launchers are gone from DIntent, so whether the dialog still refers to them needs a look. With its dependencies in place, I can switch the call back on rather than write a lighter dialog inside this fragment.

The dialog is built from requireContext() and the item's detail. Its listener sends onToGoPlaceOrder to toPlaceOrder and onToGoDontBuy to toDontWantBuy, and it is shown with showOqsPop, so this file needs imports for the dialog class and the extension. requireContext() throws if the fragment is detached, but the dialog opens from a user tap, so the fragment should be attached by then. A test should check two things: tapping an item opens the dialog, and its ship and sell actions reach the order screen and the sale screen.